The sprite data accessors in SpriteData have names that don't match how the combat and movement code uses them. isHazard actually blocks the player from being hit, isAnimated gates a fall-back animation when there is no target, and isType2/4/5/6/9/10 say nothing at all about what they mean. Anyone reading hit resolution in Actor or Player2 has to decode flag bits by hand. I want the per-animation flags and per-frame hit-type checks named for what they do in play, and every caller updated to match. Game behaviour must stay exactly the same.

SpriteData exposes two families of checks. The first tests bits of this.flags[entityType] (1, 2, 4, 16 and 32 among them). The second compares the frame's third nibble from getNibble against fixed values (2, 4, 5, 6, 9 and 10). Getter getType returns that nibble raw. The names describe nothing. In Actor, the bit-4 check on the player's animation makes the hit check return false early, so the animation can't be hit. The bit-32 check sends the actor to anim 15 and zeroes velX when it has no target. Nibble 6 flips the sign of the movement push. Nibble 9 calls Screen.shake. Nibble 10 calls GameScreen.menu.shake. Nibble 2 on the player's frame sets the attack to 5% of max HP. Nibble 4 halves the attack and nibble 5 scales it by 3/2.

So I'm renaming in place rather than adding wrapper methods or constants. Wrappers would keep the misleading names alive. Constants would still leave callers comparing nibbles. The renames are isInvulnerable, needsGround, isReversed, isRumbleFrame, triggersShake, isPercentHit, isHalfDamage, isBoostedDamage and getHitType. The last matches Actor's private getHitType wrapper. Bits 1, 2 and 16 become canClash, forcesLightHit and isSuperArmor. Bit 16 sits in the player's post-hit branch, so that name probably fits. I still need to check how bits 1 and 2 are used before settling on those names. Accessors for bit 8 and nibbles 3, 8 and 15 keep their current names. The method bodies don't change.

Every call site has to follow: Actor's push, hit, checkNearby and targeting code, plus Player2's needsGround check. Java won't compile with a caller left on an old name. I'll grep the rest of the project for the old names, especially isSolid and isClimbable, since I haven't confirmed where those are called. A test should pin down that each renamed accessor still returns the same result for the same bit or nibble. The damage modifiers and the invulnerability early return should come out the same for sample flag data.